Many small factory and provider classes across the invoice and subscriptions features still claim to implement the app.di.Provider interface, sometimes generically and sometimes as a raw type. Those classes should stand alone without that interface, so the features stop depending on it.

Today SubscriptionsRecurringRetryViewModelFactory declares that it implements app.di.Provider as a raw type and imports it just for that. The same happens in many sibling classes. The invoice ones, such as ConfirmTitleProvider and ReceiptStateProvider, use typed forms like Provider<String> or Provider<ReceiptControl>. The subscriptions ones use the raw form. In every case the interface looks like a marker carried over from the dependency-injection setup. Each class already has its own documented methods that hand back a value through checks.ResultUnwrapper, and those methods do the actual work. I will drop the implements clause and the import, and leave the class bodies alone.

I am not replacing the interface with a new abstraction, because nothing here needs one. The remaining risk is any call site that holds these objects as a Provider or calls a get() method through that interface. I still need to search the project for such uses and for the remaining imports of app.di.Provider, since other files change as well. A compile of the whole project is the main check. A unit test should confirm that createPresenter still returns a SuccessReceiptView.